The class that tracks achievements, claims their tier slots and loads or saves that progress is called StageSelectScreen, even though it has nothing to do with choosing a stage. The name misleads anyone reading the code. It should be renamed to reflect what it actually does, and every caller should use the new name.

In Monster, when a monster dies, the code hands out the hard-mode and stoner coin bonuses and then calls StageSelectScreen.claimSlot(0, GameConfig.killMons). A positive result raises banner ch - 1. Other callers use the same class for achievement work. HudController claims cast tiers through FIRE_START, ICE_START and LIGHT_START. LevelStartScreen claims far-stage and no-retry slots. UpgradeScreen claims spend slots. GameActivity loads progress, and SaveData calls reset. The class comment describes *_START as four consecutive tier slots, so the class is plainly about achievements. A sibling class, StageSelectScreen2, also gets a clearer name, SlotSelectScreen.

I am renaming the class to AchievementScreen rather than adding a wrapper, because a purely mechanical rename keeps the behaviour the same. In this file that means updating the import and the claimSlot call. The arguments stay 0 and killMons, and the banner offset stays unchanged. The test's doc comment also needs the new name. The existing achievement tests should still pass unchanged, showing that progress on the upgrade and stage-clear screens reaching a tier claims the same slot and banner as before.